Tapping the search area in the title bar does nothing today; only the download icon responds. Users expect a tap on the search field in the header to open game search, like elsewhere in the app, so this shared title bar should support it.

TitleBarHelper is the shared click listener for the title bar. Its onClick reads the view id and only handles R.id.iv_download, which launches TittleFragmentActivity with the download manager title. A tap on head_search_rl falls through and is silently ignored, so the search entry in the header is dead. I want to add a branch for head_search_rl ahead of the download check. For the action itself I'll call GameUtils.openSearch(context) and not build an Intent inline the way the download branch does. I'm assuming that helper already exists and is the common way to reach search, which I still need to confirm. Reusing it keeps search opened the same way from every screen.

The branch only fires if the helper is actually registered as the click listener on head_search_rl. That wiring likely happens in the constructor or setup code, which I need to check. I also need to confirm that every layout using this helper contains that id. A test should check that clicking head_search_rl opens search and that clicking iv_download still opens the download manager.